When a BLE device connection is scheduled with a delay and disconnect is requested before that delay runs out, the queued connect still fires later and opens a GATT connection nobody wants. After the disconnect has already been reported, the device reconnects anyway. Disconnecting should cancel any connect that has not started yet.

Right now connectToGatt hands a lambda to bleHandler.postDelayed, and that lambda later assigns gatt from bluetoothDevice.connectGatt. On disconnect, if gatt is still null, the code just calls notifyDisconnected and returns. A connect that is still waiting in the handler queue is never touched, so it runs after the disconnect and leaves a live GATT behind a device that says it is disconnected. I can't cancel the runnable by reference because it's an anonymous lambda I don't keep. So I'll post it with postAtTime, pass the device itself as the token and use SystemClock.uptimeMillis() plus the delay, which keeps the same timing. Then the gatt == null branch can call bleHandler.removeCallbacksAndMessages(this) before it notifies.

One caveat: removing by token drops everything queued under that token. Right now only the connect is posted with it, but anything posted with this later would be cancelled too, and I still need to check whether other code posts with this token. If gatt is already set, the connect has already run, so there's nothing to cancel there. A test should schedule a connect with a nonzero delay, disconnect before it elapses, advance the looper, and check that connectGatt is never called and that the disconnect is reported exactly once.